JsonUtils has several names for the same "parse a JSON object into a string map" operation: parseMap, jsonToMap and toStringMap. Callers use whichever name they find, which makes the helper API confusing to learn and keep in order. Every caller should use one consistent name.

In this activity, two network callbacks turn a response body into a Map<String, String>. One, after the JsonUtils.isError check, reads userGoldValue into accountBalance. The other reads userGoldPool to decide poolAvailable. Both call JsonUtils.parseMap. Other screens do the same thing under jsonToMap or toStringMap. The work is part of settling the helper surface on one set of names: toMap for this parse, alongside isError, hasKey and post elsewhere. This file only needs its two parseMap calls switched to toMap. The arguments and the handling of the returned map stay as they are.

I am renaming call sites instead of keeping deprecated aliases, so the old names can actually go away. That means every other caller of parseMap, jsonToMap and toStringMap across the project has to move in the same pass, or the build breaks. I still need to confirm that toMap gives back the same Map<String, String> shape each of those callers expects. Tests should check that userGoldValue and userGoldPool still parse to the same values.